When a logged-in user taps to contact the platform from a fragment or an activity base screen, the chat is opened with a bare literal `1` as the conversation type. That is unclear to readers, and it could drift from the IM SDK's own value. The call should state plainly that it opens a one-to-one chat, and both base classes should agree.

In the fragment base class, the contact helper first checks `LoginUtils.isLogin()` and that `targetUserName` is not empty. It then strips hyphens from the user name and calls `ContactUtils.startChatActivity` with the magic number `1` as the chat type, plus the nickname and an empty string. The intent is a one-to-one chat with a platform contact. The number only works if it happens to equal the SDK's C2C conversation type, and nothing in the code says so.

I'll pass `V2TIMConversation.V2TIM_C2C` from the Tencent IM SDK and add its import. I'm using the SDK constant and not a local constant, because it ties the value to the library itself. Behaviour should stay the same, provided the constant really is 1, which is probably the case and worth confirming. The same literal sits in the matching helper in `SyBaseActivity`, so I'll change it there too. A test should check that the C2C type reaches `startChatActivity`, and that the hyphen-stripped id is still used.